The load-more callback on the LGP detail screen, which requests the next page, is still wired to an opaque listener type with a bare `a()` method. The screen now sets up its adapter through BaseRecyclerViewAdapterHelper's named load-more API. The callback should plug into that API so paging keeps working.

Right now `LgpDetailCounterAction` implements `d.a.a.a.a.d.c` and overrides `a()`, which increments `activity.pageNum` and calls `loadPage` with the new value. `LGPDetailActivity` is moving to `BaseLoadMoreModule` and registers this object through `setOnLoadMoreListener`. That setter probably expects `com.chad.library.adapter.base.listener.OnLoadMoreListener`, so the old interface no longer fits and the callback either won't compile or won't be called.

I'll switch the implemented interface to `OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays the same: pre-increment `pageNum`, then load that page. The increment happens before the request, so a failed load still moves `pageNum` forward. I'm keeping that as it is. `LoadMoreListener` for `BelsaVikDetailActivity` already has the same conversion. A test should check that triggering load-more after page 1 requests page 2, and that the listener is the one registered on the module.